During a consultation, the camera palette list cannot be told about the consultation's products. The panel that holds control has product data keyed by SKU item GUID, but it has no way to pass that data to the palette adapter. It also has no simple way to make the adapter redraw its rows or to find the "none" item. As a result, the rows can show stale state after the selection or the effect registry changes. Panels need to push the product data, force a full rebind, and locate the default item. If the list has no default item, they need to get a clear "not found" answer.

The adapter exposes `setItems` today, which calls the superclass and then runs `enterRunnable`. It has nothing else a panel can use to feed in consultation data or ask for a redraw. When a panel in control of a consultation gets its products by SKU item GUID, the adapter has nowhere to keep them. Any panel that changes the selection or the registry behind the adapter's back also has to reach past it to notify the RecyclerView.

I'll keep a `productMap` field that stays null until a panel first pushes one. Pushing a map stores it and then calls a small `refreshItems` that just does `notifyDataSetChanged`. A full rebind is the honest choice here, because the new map can affect any row and I don't know in advance which rows changed. The push method also takes an `ApplyEffectCtrl`, but this adapter doesn't use it yet. I'm probably keeping that argument so the call shape matches what the consultation panels expect, and I still need to check that against the callers. For the "none" item I'll scan from position 0 up to `getItemCount()`, return the first position where `isDefaultPosition` is true, and otherwise return -1. A linear scan is fine at palette sizes, and I don't have to assume the default item always sits at index 0.

There are a few edge cases. An empty list, or one without a default item, must return -1, so callers need to check for it before scrolling or selecting. Any binding code that reads `productMap` has to cope with null before the first push, and that code still needs a look. The consultation panels need to call the new entry points, and the new imports for `Map`, `QueryProductBySkuResponse` and `ApplyEffectCtrl` come along with them. A test should check three things. Pushing a map stores it and triggers a data-set-changed notification. The default-position lookup returns the first default position, and returns -1 on an empty list or one with no default. The adapter behaves sensibly while the map is still null.